Grading a submitted homework in AddAnswerBuild breaks or scores wrongly when data is incomplete. A question without its own time crashes the total-time sum. A question missing from the score relations crashes fill-blank and multiple-choice grading. A student answer that is null, or has fewer or empty blanks, throws instead of being marked wrong. Link-line questions give full score for a single right pair and never mark an all-correct answer as right. Grading should tolerate missing data, mark absent answers wrong, and score link-line questions per correct pair.

Right now AddAnswerBuild trusts its inputs a lot. When it builds each answer record, it sets the use time through userTime(...) and then adds Integer.parseInt(answerAddForm.getUseTime()) to useTimeAll. If a question has no time and there is no whole-work time, that value can be null or empty, and parseInt throws. The fix I want is narrow: an empty use time adds zero to the total. I leave the record's own use time as it is. A test should assert the record's use time stays null while useTimeAll still sums the others.

Fill-blank grading works out score_space as questionRelateDto.getScore() divided by rightAnswerList.size(). It dereferences the relation with no check. The option-scoring path already falls back to a score of 1 when Util.isEmpty(questionRelateDto), so I reuse that same default here rather than inventing a new one. The per-blank loop indexes stuAnswerList.get(i).get(0) without checking anything. A student list shorter than the reference list fails, and so does an empty inner list. Each of those blanks should count as wrong, not throw. So the match requires i < stuAnswerList.size() and a non-empty entry, and the existing else branch handles the wrong case. For a two-blank question worth 6, a test should check that "[["4"]]" and "[[],["9"]]" each come out HALF_RIGHT with 3 points.

Link-line grading has two problems. The loop runs over split1.length and indexes split2, so a student answer with more pairs than the reference overruns. I bound it by both lengths. In getLineScore, any nonzero rightCount currently sets HALF_RIGHT and awards the full question score, and nothing ever gives RIFGHT. The count parameter is passed in but never used. Proportional credit, score * rightCount / count, is the obvious reading of that unused parameter. RIFGHT should apply when rightCount == count. I keep the default of 1 for a missing relation. With a score of 6 and reference "1,2,3", a test should check three cases: "1,3,2" gives HALF_RIGHT with 2, "2,3,1" gives WRONG with 0, and "1,2,3" gives RIGHT with 6. The old test expecting full score for a partial answer has to be rewritten, and the comment should mention the fully right case.

Option grading calls stuAnswer.trim() both in the equality test and in the empty check. A null answer throws before it ever reaches the "treat empty as wrong" branch. I guard the equality with stuAnswer != null and check Util.isEmpty(stuAnswer) before trimming. A null multiple-choice answer then lands in the WRONG branch with zero points. objectiveQuestionNumberAll is still incremented before the branch, so the test should expect both questions to be counted.

The half-right multiple-choice path reads questionRelateDto.getLxScore() with no null check. When the relation is missing, the fallback should be 0, not 1, because partial credit should not appear out of nowhere. The existing ternary already turns a zero gainScore into WRONG, so a missing relation degrades to a wrong answer and no new state is needed. A test that clears the relation map should pin the fill-blank default of 1 split across its blanks and the half-right option falling back to zero.

I am not changing how subjective answers or whole-work times are computed. The point is only that missing pieces stop throwing and that link-line scores make sense.